The photo viewer's thread pool keeps its 10 core threads alive for the whole life of the activity, even after all thumbnail and image work is done. Idle worker threads should go away after a short pause, so that browsing photos does not hold threads that do nothing.

The field executor is a ThreadPoolExecutor with core size 10, max 15, a 2-second keep-alive and an unbounded LinkedBlockingDeque. The comment on the field already explains the catch. With an unbounded queue, new tasks queue once 10 threads are busy, so the pool never grows past 10. The keep-alive only applies to threads above the core size, so it never takes effect. The 10 core threads stay alive once they start, even when there is nothing to do.

The simplest fix that keeps the same concurrency is to call allowCoreThreadTimeOut(true) in onCreate. Core threads then exit after the same 2-second idle period and start again when work comes in. I could shrink the core size or change the queue, but that changes how much work runs at once, and that is not what I want here. I also need to update the field comment to match. A test should check that allowsCoreThreadTimeOut() is true after onCreate, and that the pool size drops to zero after the pool sits idle for a little over the keep-alive.